A comment in the notes list screen says the day and month go through formatDatePart. The code actually calls AppUtils.padTwoDigits, so the comment sends readers looking for a helper that isn't used there. The comment should name the method actually called, so it matches the code.

While building the notes list, the loop moves the cursor to each row. It reads "id", "day", "month", "year", "des" and "isremaind", and builds displayDates[i] as day/month/year. Day and month are each passed through AppUtils.padTwoDigits, while the year is concatenated exactly as stored. The comment above that line describes this correctly except for the helper's name: it says formatDatePart. That name was probably used at some point and the comment was never updated. Whether formatDatePart still exists anywhere in the project still needs a look, but it is not what this line calls.

The fix is only to the comment text, swapping formatDatePart for padTwoDigits. Nothing in the date formatting or the other array assignments changes, so the behaviour stays the same and no test is needed. I considered rewording the comment more broadly, but the "year is used as stored" part is accurate, so I keep it.